On the AI calibration screen, the cockpit area should be marked with just two taps at opposite corners. Today every area is accepted only with zero or four points, so two points on the cockpit are rejected with the "saved error" toast. Two cockpit points should be saved as the full rectangle they span. When that area is loaded again it should show only those two corner points. A smaller bug also needs fixing: pressing upload with no views or areas loaded leaves the loading overlay stuck on screen.

In the btn_upload handler, mLayoutLoading is made visible before the check on mImageViews and tempAreaList. If either is empty, the handler returns and nothing hides the overlay again. I'll move the visibility call to after that guard. The other failure path already sets the overlay back to GONE, so it needs no change. Next, the loop runs over mRadioButtons and checks each view's getPoints(). It accepts only a count of 0 or exactly 4. The cockpit view is at index 1 (text_cab), and it needs to accept 2 instead.

The conversion to image coordinates and the stored area format probably still expect four corners. So I won't change the storage side. Instead I'll turn the two taps a and b into a rectangle right after validation: a, (b.x, a.y), b, (a.x, b.y). This keeps a and b at positions 0 and 2, so they stay diagonal. The existing conversion code, including its null check, then runs on the four points without change. The list from Arrays.asList is fixed-size, so I still need to check that nothing further down adds to or removes from pointFS.

Loading has to match this. In initViews, parseToPoints returns the stored four corners. For index 1, when there are exactly four, I'll hand the view only points 0 and 2, which are the two corners the user tapped. Any other count is passed through unchanged. Some edge cases remain. A cockpit with four points is now rejected on upload, while zero points is still allowed. If the taps are not top-left then bottom-right, the corners are still correct but the order around the rectangle may differ. I'll only note that here, not change it.

A test should set up an activity with a snapshot of known size. It selects the cockpit radio button and taps image view 1 twice, at 10% and at 50% of its size, then uploads. It then checks that the recorder's CTAIC entry at slot 3 now has ID 2. On a 192-pixel-wide snapshot, RDX should be close to 96, which pins the corner derived from the second tap.